The verify screen's ID-card photo section is turned on or off by a flag on the AppContext instance, isIdCardPhotoEnabled. The rest of the feature configuration lives elsewhere, for example the payment methods in CompanyConfiguration. The photo toggle should follow the app's shared constant configuration instead. Layout visibility, showing saved auth info and submitting must all obey one switch, so the screen stays consistent with the other configured features.

Today VerifyFragment checks AppContext.getInstance().isIdCardPhotoEnabled() in three places. Setup uses it to set photoLayout to VISIBLE or GONE. showAuthInfo uses it to decide whether to load the front and back image URLs, leaving the tag unset when a URL is empty. submit uses it to decide whether photos go into the flow; with neither photo1 nor photo2 set, it calls uploadAndSubmit without URLs. I'm moving all three checks to AppContext.getConstant().isVerifyPhoto(). Payment toggles are being renamed in the same sweep (isAipaySupported and the others). Changing only one or two call sites would be wrong: a hidden layout with photo-aware submit logic, or the reverse, is exactly the mismatch the existing comments warn about. The three checks must read the same source.

The behaviour under each branch stays the same; only the source of the flag changes. I still need to confirm that getConstant() is ready before the fragment's view setup runs. I also need to confirm that isVerifyPhoto's default matches the old flag, and that no other callers of isIdCardPhotoEnabled are left. A test should cover both values. With the flag off, the layout must be GONE and submit must ignore photo tags. With it on, the layout must be VISIBLE, showAuthInfo must set the tags only for non-empty URLs, and submit with no photos must still save.